Several helpers misbehave around 3D models and product dots. When a product has no dots, the dot-placement helper keeps rescheduling work on every later layout pass. Loading a model into a scene view is meant to clear every previous model except the first child and the camera, but it leaves some old models behind. A failed GLB download leaves the progress dialog open with no explanation. Pressing Back during a download does not reliably stop it. Each of these should just work: place dots once, clear old models fully, report failures, and let Back cancel.

Today addDotProducts2 attaches an OnGlobalLayoutListener to the parent. On each layout pass it posts a delayed run that places the dots. The listener is removed only inside the loop over the dots, so an empty list never removes it. Every later layout of the parent then posts another run. Even with dots, the removal depends on the loop body. My fix is for the listener to remove itself from the parent's ViewTreeObserver as the first thing in onGlobalLayout, before it posts the delayed placement. The run happens once, after the first layout, whatever the list holds. The placement inside the runnable stays as it is.

In loadModelIntoSceneview, the clearing loop walks forward from index 1 and calls setParent(null) on each child that is not a Camera. Detaching a node removes it from the scene's child list, so the next child slides into the current index, and the increment skips it. With two old models in a row, one survives. Collecting the children into a copy first would also work. Walking backward from size() - 1 down to 1 is simpler. A removal then only shifts children that have already been checked. The bound of 1 keeps child 0, and the Camera check stays.

downlaodGlb runs the transfer on a background thread. Back in the progress dialog interrupts that thread, deletes the file and dismisses the dialog. The read loop never looks at the interrupt flag, though, so the copy probably runs on until the stream ends. To make Back actually stop it, I check Thread.currentThread().isInterrupted() on each pass of the loop and throw InterruptedIOException. That lands in the existing catch, probably an IOException or Exception catch that still needs confirming, which already deletes the partial file. A blocking read may not wake on interrupt, so the stop comes after the next chunk arrives. That is acceptable here.

The same catch handles real failures, and today it only deletes the file and prints the stack trace. The dialog stays up and the user is told nothing. I add a runOnUiThread call that dismisses progressDialog and shows a short Toast with e.getMessage(). I guard it with !isInterrupted(), because a cancel from Back has already dismissed the dialog and should not show an error. isInterrupted() does not clear the flag, so it is still set when the catch runs after my own throw. onFinished is still not called on failure, since there is no file. The cast to Activity relies on the existing rule that the context must be an Activity. Some exceptions may have a null message. That probably gives an empty toast, which is worth a look.

Besides the code, the doc comments need updating. The one on addDotProducts2 should describe the self-removing listener. The one on downlaodGlb should mention the dialog closing with a toast on failure. The comment by the key listener should say Back stops the download. The clearing loop needs a comment explaining why it runs backward. The new Toast and InterruptedIOException imports come along with these changes.

Tests should pin down several behaviours. With an empty dot list, a second layout pass schedules no further placement. A scene holding several consecutive non-camera children ends with only child 0 and the Camera. A download that fails midway deletes the file, dismisses the dialog, shows a toast and never calls onFinished. An interrupt during the read loop deletes the file and shows no toast.